Every screen's background loader opens a raw image resource, decodes it, and never closes the stream. Because backgrounds are reloaded often, these unclosed streams pile up. The streams should be released once the bitmap is decoded, on every screen, and the backgrounds should look exactly as they do now.

In FrontActivity, loadBackground passes getResources().openRawResource(resid) straight into BitmapFactory.decodeStream. The InputStream is never held in a variable, so nothing can close it, and it is only released whenever the garbage collector gets to it. The same pattern appears in every facts activity's loadBackground, so I'll fix them all the same way and not just this one. I'll use try-with-resources around the decode, because the stream then closes whether or not decoding succeeds. A manual finally block with a null check would do the same job with more noise.

Closing the stream declares IOException, so I'll catch it. By the time close() runs, the decode has already finished and background is already assigned, so ignoring that exception loses nothing. A failed decode still leaves background null, as it does now, and nothing else in the method changes. A test should check that the stream is closed after each call and that the drawable set on layout1 is the same as before.